The offline fallback in AssetDataRepository builds a MasterData whose placeholder arguments no longer match the constructor, since MasterData gained new parameters. The call fails to compile, or shifts lists into the wrong slots. The fallback must line up with the current constructor again.

The fallback builds an empty MasterData from a long positional run of ArrayList() placeholders, with assetComponentData placed in its slot and a null near the end. The comment beside it warns that the arguments are positional: adding or dropping one placeholder pushes every later list into the wrong parameter. MasterData probably now takes three more trailing parameters, a list, then a nullable value, then another list. So the tail after the existing null, ArrayList(), ArrayList() must grow by ArrayList(), null, ArrayList(). I am keeping the positional style rather than switching to named arguments. Named arguments would be sturdier, but they touch every argument, and the comment shows this call is meant to mirror the declaration order.

I still need to check the MasterData declaration to confirm the new parameters' types and nullability, in particular that null fits the second one. A test should build this fallback and check that assetComponentData lands in its field and that the new fields are empty lists or null. A related change in the working-form data source adds non-null assertions on the results of fillMissingReportNames for the rejected and recent lists passed to LanneRioSummary. That is probably an unrelated compile adjustment.